When a snippet call contains a nested call-template, the outer call wrongly picks up the with-param entries that belong to the inner call. Each call should receive only its own parameters. Otherwise outer snippets are evaluated with stray or duplicated arguments taken from calls nested inside them.

Right now the parsing method reads the call's id, error flag and type. It then uses getElementsByTagName on snpcall_element with SnippetParam.WITH_PARAM. That searches every descendant, so with-param elements sitting inside a nested call are put through readEntry. They land in lstWithParam for the outer Snippet. The comment even says this happens, but it is the bug. The nested call is probably handled by its own pass, and its parameters should stay with it.

I'll keep the descendant search and filter its results. For each with-param, I walk up the parent chain until I reach snpcall_element. If I pass an element whose node name is "snp:call-template", I skip that param. I chose this over iterating direct children because with-params may sit inside wrapper elements, and a direct-child scan would lose them. One thing to check: the test uses the qualified node name, so it relies on the "snp" prefix, and I should confirm that documents always use it. The loop also stops if it reaches null, which covers a detached node. A test should have an outer call with one param and a nested call with another. The outer Snippet should get only its own param, and the nested call should still get its own.